The parking-pass push tests reach the pass screen and its settings control by calling performClick directly on views inside the main screen's drawer, without opening the drawer first. A real user can't tap a view that sits hidden in a closed drawer. The tests should open the menu and tap the controls the way a person would, so they only pass when the UI can actually be reached.

Right now openPass in PassPushTest calls performClick on R.id.tvParkingPass straight from MainActivity. That fires the listener even while the drawer dlMain is closed and the entry is off screen. It then clicks the pass_setting view the same way, and a later test clicks that control again after installing the partner package. BoardTest's login and menu helpers have the same shortcut. So these tests could stay green even if the menu button were broken or the drawer never opened. BoardTest is getting a shared openMenu(MainActivity) helper. It taps llMenu and draws the decor view into a small canvas on each idle pass until the drawer reports open at GravityCompat.START, with a 10_000 timeout. The drawing is needed because the slide animation only moves forward as frames are drawn.

I'll import that helper here rather than copy the drawer logic, and call it before tapping the parking-pass entry. Every direct performClick in this file becomes AppDriver.tap, including both pass_setting clicks. The settings screen isn't in the drawer, so it needs no menu opening. The login helper these tests already import now opens the menu by itself. The assertions stay the same: ParkingPassActivity is followed, and the partner link still resolves to kr.co.iparking.android.